The cycle-service screen's request code is hard to follow. The method that fetches the current settings when the screen opens is called initAll, and the method that sends the user's choices when they tap the confirm button is called findViews. Neither name says what the method does. Inside both, the variables are named hashmap, hashmap1, s, s1 and so on. Please make both methods readable by naming them after what they do and giving their locals meaningful names. The request payloads, endpoints and callbacks must stay exactly the same, so the server sees no difference.

The activity makes two nearly identical network calls. When the screen is set up, setupUi calls initAll. That method builds a map with customerId and imei, serializes it into a JSON string, and wraps it as action_info alongside action_name "cyclicServiceInitInfo". It serializes that wrapper again and places it under "param". Then it shows the loading dialog and posts to the app endpoint, expecting a CycleSerViceBean. The tv_sure click handler calls findViews. That method reads the time text, picks serviceType "1" or "0" from the remind checkbox along with the matching statusMessage, and builds the same nested structure with servicePeriod, spliceTime and serviceType added. It posts with action_name "cyclicServiceInfo" and expects a BaseBeanRsp.

The problem is only naming. "findViews" suggests view binding, but the method actually submits settings. "initAll" hides that it is a network load. The locals hashmap/hashmap1/hashmap2 and s/s1/s2/s3 force a reader to trace which map nests inside which. I'll rename the methods to loadServiceInfo and submitServiceInfo. The three maps become actionInfo, action and params, which mirrors the wire shape: action_info inside the action, the action inside param. The time string becomes spliceTime and the flag becomes serviceType, matching the JSON keys they feed. Each intermediate JSONObject and its toString result can be inlined as new JSONObject(x).toString() directly in the put call, since those temporaries have no other use.

I considered going further and extracting a shared helper that builds the nested param map from an action name and an info map, because the two methods duplicate that wrapping. I'm holding back for now. The request is about readability with zero behavioural change. The two calls differ in response class, callbacks and whether LoadingDialog.show is called, and a helper would pull in more signature decisions than this cleanup warrants. Renaming alone makes the duplication obvious, so a later extraction stays easy.

On edge cases, the serialization order must stay the same. The inner map must still be stringified before the outer one, so action_info remains a JSON string and is not turned into a nested object. Inlining keeps that, because the toString result is what gets put. UserInfoStore.getLoginInfo(this).customerId and PhoneUtils.getDeviceId2(this) are still evaluated at the same points. The statusMessage assignments in the checkbox branch are untouched, so whatever the submit callback probably shows from that field is unchanged. The raw HashMap types stay as they are; adding generics isn't needed here.

The methods are private, so the only call sites to update are the tv_sure case in the click handler and setupUi. Other code in the project should not reference these names, but a quick search for initAll and findViews is worth doing. A stray reference to findViews could be mistaken for some base-class hook, so I want to confirm BaseActivity doesn't declare a findViews or initAll that this class was meant to override. If it did, renaming would still not stop an override from running, since a private method cannot override one.

A test should pin down the exact request parameters. It should check that opening the screen posts a single "param" entry whose decoded value has action_name "cyclicServiceInitInfo" and an action_info string containing customerId and imei. It should also check that tapping confirm with the checkbox on sends serviceType "1" plus the current spliceTime and servicePeriod, and with it off sends "0". In both cases the same response class and callbacks should be wired as before.